The ad adapters call the same operations by different names. Registering a callback with the request queue is requestAd, prepareAd, handleEvent, setBidInfo or onBidded depending on the adapter. Failure reporting is reportError or handleError, and handing over a loaded ad is show, showAd or presentAd. This reward video adapter also still takes an AdLoadListener where the others take a SimpleCallback. That makes the shared loader and queue code harder to follow, and harder to write against.

Every adapter should expose these three roles under one common set of names, with the same parameter types. Behaviour must stay exactly as it is today.

In this adapter, requestAd takes an AdLoadListener and passes it to presenter.request. reportError sends the failure through report2, calls logState(false, false, true, "") and hideProgress, then notifies the callback. showAd reads the ad config from AdSdkManager. Depending on a condition, it either calls show on the ATRewardVideoAd with the current activity, or reports error code 12400 through reportError. The RewardVideoAdAdListener's onRewardedVideoAdPlayFailed also calls RewardVideoAdapter.this.reportError with 12400 and a formatted message.

The interfaces these adapters implement are being aligned on shared method names: setCallback for registering a SimpleCallback, fail for error reporting, and deliver for presenting a loaded ad. Every method here carries @Override, so once RewardAdLoader and AdNetworkAdapter adopt those names, this class has to follow or it stops compiling. I could keep the old names and add forwarding methods. That would leave two names for each role, though, which is exactly the inconsistency I am removing. A straight rename is cleaner.

Most of the work is renaming, and the method bodies stay as they are. The one real change is in the request path. It moves from AdLoadListener to SimpleCallback, and from presenter.request to presenter.enqueue, which matches how the other adapters call their queues. I still need to check that the presenter's type actually offers enqueue with a SimpleCallback argument. I also need to check whether the old AdLoadListener import is used anywhere else in the file before I drop it. Internal callers matter too. The qualified call inside the anonymous listener and the else branch in the show path must both point at fail, or they would resolve to nothing. Whatever implements or calls these interfaces elsewhere needs the same sweep: the loader or queue classes that currently invoke the old names, and the other adapters. Several other adapters are being renamed in step, and some of them swap an analytics helper or a listener type at the same time.

A test should pin down that behaviour is unchanged. A play failure in the listener, and the not-shown branch of deliver, should both still report code 12400 to the callback and still hide the progress. setCallback should enqueue the adapter with the given callback on the presenter. When the condition holds, deliver should still call show on the ATRewardVideoAd with the current activity.